When a managed entity comes up, its "up" availability sample is recorded before the entity selections know about the entity. SLOs that select a newly appeared entity therefore miss its first up event, and its availability starts from the wrong point. Up events should count toward every SLO whose selection matches the entity, including new entities.

Right now the handler that processes an entity's up event calls `_sloContainer.addSample` right away with the entity's property map and `entityEventName`. It does this while `processManagedEntityQueue` is still partway through its queue entry. The entity selections only learn about new entities later, around the time `_managedEntityGraph.placeVertices()` runs at the end of that entry. So an SLO whose selection should include a brand-new entity does not yet match it when the sample is recorded, and the up sample is lost for it.

I will keep the immediate work where it is: the timeline update and relation processing. Only the SLO sample moves. The handler adds the subject entity to a list field, `_upSamples`. After `placeVertices()`, `processManagedEntityQueue` walks that list, records each sample as "Event.Availability.Up" with the current time, and clears the list so nothing carries over into the next entry. I use the literal name because the deferred loop no longer has `entityEventName`. That name is probably always the up event in this branch, but I still need to confirm it. The list is not synchronized, so I also need to check that it is only touched from the queue-processing thread. A test should bring up a new entity that a selection-based SLO matches, then check that the SLO receives exactly one up sample and that a second queue entry does not record it again.